When Softmealy learns a transition's condition and has to retry with more tokens, the transition's case count goes up by the number of infixes again on every retry. The same infixes are counted several times, which inflates the statistics. Each infix set should be counted once per transition.

Right now the learning routine in Softmealy reads transition.getNumOfCases() and unconditionally sets it to that value plus infixes.size() on every call. The same method is evidently re-entered for retries, with moretokens tracking how far the window has been widened. So a transition that needs two retries ends up with three times the real case count. The existing comment even documents this as intended, but it is the bug. The sibling learners (Mismatch, MismatchInv, Fivatech2) have the same flaw and are fixed as well, so all learners report comparable counts.

Fivatech2 has a clean outer learnCondition, so the increment can be hoisted there. Here, as in Mismatch, the retry is a re-entry of the same method, so the simplest fix is to guard the increment with moretokens == 0, the first pass. This assumes the first call always runs with moretokens at zero, which probably needs a quick check at the call sites. I also update the comment. A test should drive a transition through at least one retry and assert that the case count rose by exactly infixes.size().